The signal widgets decide things by comparing against bare numbers. Network type 13 marks LTE. SDK level 9 gates the background colour. A reader has to know what each number stands for, and a mistyped value would be easy to miss. The comparisons should say what they mean, such as LTE or the Gingerbread release, while every widget behaves exactly as it does now.

In this widget, both onStart's signal parsing and the listener's onSignalStrengthsChanged test `ntiporete == 13` before reading LTE tokens from `phono.lteToken`. Style 5 applies the background colour only when `Build.VERSION.SDK_INT > 9`. The comments explain what 13 means, but the code does not. The platform already names these values. `TelephonyManager.NETWORK_TYPE_LTE` is 13 and `Build.VERSION_CODES.GINGERBREAD` is 9, so swapping them in changes nothing at runtime. I keep the strict `>`, which means the colour still starts at API 10, and I leave the non-short-circuit `&` alone so the evaluation order is unchanged. The 99 sentinel for RSRQ has no platform name, so it stays a literal. The +140 and 70 scaling stay too, since they are local conventions and not API values.

The same literals appear in the sibling widget providers. They have LTE checks, SDK gates at 9, 20, 5 and 4, notification priority and visibility codes, and FAB size codes. I am replacing each with the matching framework or support-library constant so that all the files agree. For every replacement I need to confirm the constant's value equals the old number. I also need to check that `TelephonyManager` is imported where it is used here, which it probably already is. A test should check that an LTE network type with RSRQ other than 99 still takes the LTE branch. It should also check that 99 or a non-LTE type falls through to the other branches, and that the background colour is set at API 10 but not at 9.